When a headset connects, the app should stop any broadcast (advertising) audio stream it is playing. Today the application registers an older RCSP event handler task at startup instead of the stop-broadcast logic. As a result, broadcast playback is not stopped on connection.

At startup, BaseApplication registers two callbacks with the RCSPController singleton. First comes an RcspEventHandleTask built with the controller. Second is an anonymous BTRcspEventCallback that handles onConnection. The stop-broadcast behaviour already lives in StopAdvStreamHandler. That class tracks device addresses until the next connection callback for each device. It is not yet a BTRcspEventCallback, though, so it cannot be registered, and the old task is registered in its place. I am making StopAdvStreamHandler extend BTRcspEventCallback and registering it in the same first slot with the same controller argument. The import changes to match. Keeping it first preserves the existing comment that the handler task sees every event before the second listener.

The class still logs under the tag "RcspEventHandleTask". I am leaving that alone for now. I still need to check whether RcspEventHandleTask is used anywhere else, or whether it can go. A test should pin down two things: connecting a device triggers the stop-broadcast command exactly once per connection, and the second listener still receives onConnection afterwards.